Formatting a string with `formatEnglish` breaks when the text contains a percent sign. A line like "50% off" is read as a format pattern and fails instead of coming back unchanged. Any text with a literal percent should pass through as written. That matters because user-facing text routinely contains percentages.

Right now `formatEnglish` returns an empty string for null or empty input. Otherwise it calls `String.format(Locale.ENGLISH, this)`, so the receiver itself is the pattern. The existing comment admits the problem: with no arguments, a string holding a format specifier throws. "50% off" has a "% o" sequence that the formatter tries to parse as a conversion, and the call fails. Escaping percent signs by hand would be fragile, and dropping the call altogether would lose the stated intent of the English locale. So I make the text the argument to a fixed "%s" pattern. That way nothing in the text is ever interpreted. I update the comment to match.

A side effect: text that deliberately contained specifiers like "%%" would now come out literally instead of collapsing to "%". Callers relying on that probably need a look. With "%s", the locale probably no longer changes anything for a String argument. In the test class I add a case asserting that `formatEnglish("50% off")` returns "50% off" exactly, called as `StringExtensionsKt.formatEnglish` from Java. I also widen the class doc to cover English formatting.